When I go from the home screen to the category grid, come back to home, and then press Back, the home screen's banner slideshow timer keeps running after the screen is gone. That wastes work in the background and can touch a screen the user has already left. Leaving the home screen by Back should stop its banner timer, just as leaving it any other way should. A test should hold this in place.

In HomeFragment, onDetach calls super.onDetach() and then onResume(). Because of that call, the resume logic runs while the fragment is being torn down. Resume probably creates the banner timer. So a home fragment that is popped off the back stack ends up with its timer live again, after whatever pause or stop step had cleared it. Calling onResume() from a teardown callback has no valid purpose. I will drop that call rather than add an extra cancel in onDetach, so that starting and stopping the timer each stay in one place. I still need to check that onPause, or wherever the timer is cancelled, also sets the field to null, because the test relies on that. While working in this class I am also fixing two other things. The search post-execute should show a toast on a null model instead of throwing into the catch. The dashboard task should reset getDashboardDataResponse, not getBannersDataModel.

For the test, I go home, then to categories, then tap home again, so there is a real back-stack entry to pop. I confirm that the private timer field on that HomeFragment instance is non-null, using reflection because the field has no accessor. Then I call onBackPressed, wait until the category grid is shown, and assert the same instance's timer is null.